In the handouts cache screen, deleting cached handouts leaves stale data behind. Emptied categories can still show old items, the selected total can carry over from earlier counts, and a delete event can hit fragments that are not visible. Each category page should show and delete only its own current state.

When the observer gets an empty handout list for its own categoryName, it calls showEmptyView but never clears the adapter. The adapter still holds the old items, so anything that later walks adapter.data, such as the edit or select-all path, still sees handouts that are gone. I'll pass the empty list to adapter.setList before showing the empty view. In the branch that runs when currentEditPageType is 101 and the fragment is resumed, the code loops over adapter.data to build up handoutsTotalNum but never resets it first. Repeated passes then probably add to a stale total, so I'll set it to zero before the loop.

The deleteCacheDataEvent observer acts on code 101 in every live instance of this fragment. Several category pages probably share myCacheViewModel and its selectedHandoutThirdNodeList, so each of them tries the same file deletion. I'll also require isResumed, which matches the check the edit-mode path already uses. Tests should check three things: deleting all items in a category leaves an empty adapter, the total counts only the current page, and one delete event removes the files only once.